On the welcome screen, a user who grants every permission the prompt asks for still does not reach the login screen. Probably the app later relies on reading external storage, which the prompt never asks for. Accepting exactly what is asked should be enough to continue to login.

WelcomeActivity calls ActivityCompat.requestPermissions with request code 1 from two places. One asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The other asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Neither asks for READ_EXTERNAL_STORAGE. My guess is that the path after the result, which leads to login, needs read storage. So a host that grants only what was requested leaves that permission missing, and the flow stalls. I still need to confirm which check in onRequestPermissionsResult, or after it, is the one that fails. I could drop that read requirement instead, but the app probably does read from storage, for example when setting up its cache. Asking for the permission is the more honest fix. Both request sites must add READ_EXTERNAL_STORAGE so they ask for the same set.

The test should not hard-code the permission list. It should take whatever the last request actually asked for and grant exactly that on the application. Then it should deliver onRequestPermissionsResult with code 1 and an all-zero results array, where zero means granted, and let things settle. Finally it should check that the next started activity is LoginActivity. If the prompt and the later check disagree again, this test fails.